Several blocks in the movie pages call methods that the rounded image view and related helpers no longer offer under those names. Examples are setting the corner radius, setting a border from a color resource, starting an image load, and resolving a color through ContextCompat. The result is that these call sites no longer build. They should be moved to the current names so the app compiles again. Avatars and posters should look and behave exactly as they do now.

In MovieProLibaryBlock the avatar view gets setCornerRadius(5.0f). In the large-avatar branch it also gets setBorder(R.color.g7, 1), and the top-right texts are colored through ContextCompat.c(context, colorRes). Those names no longer match the APIs we depend on. The image view now takes setRadius for the corner radius. For a border from a color resource it takes setBorderResInt when the width is an integer and setBorderRes when the width is a float; MovieComingBlock passes 0.6f. The compat helper is the standard ContextCompat.getColor. So the fix is renaming at each call site. Keeping the old names through wrappers in the view class would only hide the drift and leave two spellings of the same thing.

The values stay as they are: radius 5.0f, color g7, width 1, and the same colorRes for both mTvTopRight and mTvTopRightUnit. Nothing should change visually. The same rename runs through other blocks. MovieComingBlock, SearchMovieItemBlock and MovieSelectionBlock also need load() or load(url).start() replaced by setImageUrl(...).loadImage(). SearchMovieItemBlock also needs BackgroundDrawables swapped for ShapeUtils. I should grep for the other old call sites too. The integer-versus-float border overloads are the one real trap: I need to pick the one that matches the width's type. The main check is that the project compiles. After that, a screenshot or view test should confirm that the avatar's corner radius and g7 border, and the top-right text color, come out the same as before.